The data collection callback still uses the old standalone scheduler state type, while the scheduler now keeps its state in its own nested state enum. The callback's start and stop notifications should set the scheduler's state using that same type, so the package compiles and stays consistent.

DataCollectionCallback's onStarted and onStopped pass SchedulerState.RUNNING and SchedulerState.STOPPED to the scheduler's setState. DataCollectionScheduler is moving its AtomicReference, setState, start, stop and isRunning over to the State enum nested in cn.jiguang.commons.scheduler.DataCollectionScheduler. Once that happens, the callback's calls no longer match setState's parameter type. The fix is to import that State type and pass State.RUNNING and State.STOPPED. Adding a bridge from the old enum would only keep two parallel types alive for no benefit. I also import ConfigManager from the userconfig package, in line with the other files in this package that now take it from there.

Nothing else in the callback changes. The debug log lines stay as they are, and setState still logs only when the state actually differs. A test should check two things: after onStarted, isRunning reports true; after onStopped, it reports false. Whether any other caller still refers to SchedulerState needs a look.